When a joint sits almost exactly on the view axis inside the exclusion cone, the push-out does not land it on the cone's edge. It can move the joint along the view direction, or by the wrong amount. It should end up at the cone radius, moved only sideways.

The cone pass computes the joint's offset from the view axis (px, py, pz) and its length `distance`. It then moves `p` by that offset times `(radius - distance) / distance`, which puts the joint exactly on the cone surface. When `distance` is below 1e-3, the code substitutes a fallback offset of (±1, -0.3, 0) and sets `distance` to that vector's length, about 1.04. Two things break here. The fallback is not perpendicular to `dir`, so part of the push goes along the view axis. And because the joint's real distance from the axis is near zero, pushing by `radius - 1.04` leaves it well short of the edge. When the radius is smaller than that length, it pulls the joint back instead.

I keep the same fallback and remove its component along `dir`. Because `pz` is zero, only x and y enter the dot product. Then I rescale the vector to length 1e-3 and set `distance` to 1e-3, so the existing gap formula carries the joint out to the radius within that tolerance. This relies on `dir` being unit length, which I need to confirm. A test should place a joint on the axis and check that it moves no distance along `dir` and ends about `radius` from the axis.